Tapping the current-location entry in the city picker does not work. The home tab, for example, still lists talents from the wrong place after the choice. The located district's codes are sent back as text, but every screen that reads the result expects whole numbers, so it gets 0. Choosing the located district should filter the home and work lists just as picking it from the list does.

When a picked row is confirmed, confirm() sends provinceCode, cityCode and areaCode as ints. The location path works differently. On a successful fix, onLocationChanged stores AMapLocation's getCityCode() and getAdCode() into the String fields cityCodeL and areaCodeL, and location() sends those Strings. Callers probably read the extras with getIntExtra, so a String extra under "areaCode" silently comes back as the default 0. I could change every caller to read Strings, but the int form is what confirm() already sends and what all readers expect. So I'll make cityCodeL and areaCodeL ints, parse the AMap codes with Integer.parseInt when the fix arrives, and update the field comments: until a fix they stay 0, not null. provinceCodeL can stay a String. I still need to check that location() now puts these extras as ints.

One edge case is that parseInt throws if AMap hands back an empty or non-numeric code. It only runs in the success branch, but that is worth keeping in mind. A test should fake a fix in 武侯区 and tap the located entry. It should check that the result carries areaCode 510107 as an int, and that both the home and work tabs then list only that district's entries.